When a large image is decoded in BitmapLoadTask and the retry after clearing the memory cache also runs out of memory, the OutOfMemoryError escapes run() and can crash the app. That second failure should end quietly with no bitmap, so loading degrades instead of crashing.

In run(), on this branch, I compute inSampleSize from the screen size, turn off inJustDecodeBounds and call BitmapFactory.decodeFile. If that throws OutOfMemoryError, I evict everything from loader.memoryCache, resize it to 1 and decode again. That second decode has no guard of its own. The existing comment even says so: a second OOM is not caught and leaves run(). On a worker thread that probably brings the app down, all for one image that could not be shown.

I'm wrapping the retry in its own catch of OutOfMemoryError and setting bitmap to null, and updating the comment to match. I won't widen the catch to Throwable or add more retries at a smaller sample size, since this fix only covers the second memory failure. I still need to confirm the code after this branch copes with a null bitmap, for example by skipping the cache put and showing a placeholder. A test should force both decodes to throw OutOfMemoryError and check that run() returns normally with a null result.